The PayPal data loader builds its balance-plus-PayPal request with short, meaningless names such as a_2, b_2, g_2, m and l, with calls like .a(...) and .b(...). You cannot tell which call combines the two requests, which picks a thread, which filters and which subscribes. That makes the loader hard to review or change safely. The sibling withdraw and history loaders have the same problem. I want this loader written against the standard, readable reactive library API, with the same behaviour: the same combined request, threading, null-dropping filter, success path and showError(null) on failure.

Right now fetching PayPal data combines serviceApi.getBalance(userHash) and serviceApi.getPaypalInfo(userHash) into a BalanceAndPaypalResponse. The comment above the chain says so. The chain then sets a background scheduler and a main-thread scheduler, drops pairs where either part is null, and subscribes. The success lambda checks the balance status and calls view.showPaypalInfo. The error lambda calls view.showError(null). The subscription goes into a field of type a_2 through a .b(...) call. All of this hides behind opaque imports and one-letter method names, so the only way to read the chain is by what the casts are applied to. That readability cost is the whole problem. Nothing is functionally broken.

I'll switch to the io.reactivex names. The disposable holder becomes CompositeDisposable with add. The combination becomes Observable.zip. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast types become Predicate and Consumer under filter and subscribe. I'm keeping the explicit lambda casts instead of dropping them. That keeps the change a straight rename, and overload resolution stays exactly as it was. I'm also leaving the operator order alone: filtering after observeOn, with the BalanceAndPaypalResponse::new combiner. Only the names change.

WithdrawInteractorImpl, HistoryModelImpl and EthWithdrawInteractorImpl get the same treatment, so the codebase ends up on one naming scheme. The other files still using the short names still need a look. The build dependency on RxJava 2 and RxAndroid probably needs checking too. A test should pin down that a pair with a null paypalResponse or balanceResponse reaches neither view method. It should also cover that both parts present with a good status reach showPaypalInfo with the two data objects. A thrown error from either request should produce showError(null). Running it with trampoline schedulers keeps it deterministic.